The binding classes in the product module's databinding package don't build against the real app. FragGoodsListBinding, and the other bindings next to it, pull ViewBinding and ViewBindings from a bare viewbinding package and pull layout and view ids from res.LayoutIds and res.ViewIds. Some siblings use p1 and vb instead. Those packages aren't the library or resource class the app actually provides. I'd like these bindings to compile against the AndroidX view binding library and the app's own generated resource class. Until they do, the screens that use them can't be inflated or bound.

FragGoodsListBinding inflates frag_goods_list and binds it. Its inflate method always inflates with attach set to false. It then calls parent.addView itself when attachToParent is true. The bind logic uses a labelled block named missingId. Before each lookup it sets id to the next child id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. Getting past the end of the block means a view was missing, and id still names it. Every id in that sequence, and the layout id, currently comes from res.ViewIds and res.LayoutIds. The interface and helper come from a viewbinding package.

The cause is packaging, not logic. The interface and helper live in androidx.viewbinding. The app's generated resources are art.i8.slhn.R, with R.layout and R.id. The res and viewbinding packages are not real dependencies of the module. The sibling bindings have the same fault, some through p1 and vb. So this is one systematic correction across the package, not a one-off.

I could add small shim classes named ViewIds and LayoutIds that forward to R. I'd rather not. That would keep a layer that adds nothing, and it would have to stay in sync with every new resource. The simplest fix is to import art.i8.slhn.R and androidx.viewbinding directly, delete the bogus imports, and write R.layout.frag_goods_list and R.id.goods_list_* in place. The binding package com.brimetor.art.product.databinding differs from art.i8.slhn, so R needs an explicit import. Because the app's R is pulled in directly, each R.id.goods_list_* name must exist in it. If one doesn't, the build fails and I find out immediately.

The control flow stays exactly as it is. The contentLayout cast from rootView has no lookup and cannot break out, so id still holds the previous id there. The nested FragGoodsListTopDetailBinding.bind(topDetail) still throws with its own inner id if something inside it is missing. The attach behaviour with a null parent is not touched. The order of lookups is preserved too, so the first missing view reported stays the same.

The same edit has to go into every binding class in the package. That covers FragmentArtProductListBinding, FragmentGoodsCategoryWatchListBinding, ItemReceivePayChannelListBinding, FragSearchFilterItemTextBinding, FragItemResellEmpowerItemBinding, ItemOrderFilterMenuChildListBinding and the rest. Each one needs its imports switched and its layout and id references rewritten. Afterwards I should search the module for leftover references to res., vb., p1. or the bare viewbinding package, so none survive. The module's build configuration probably also needs a look to confirm the AndroidX viewbinding artifact is a dependency.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate frag_goods_list through FragGoodsListBinding.inflate. It should confirm that the bound fields are non-null and that getRoot returns the RelativeLayout. A second case should bind a root that is missing one required child. It should assert that the NullPointerException message carries the resource name of that child, which proves the id sequence still matches the layout.